In the race results screen, the grid-position column in the MotoGP, Moto2 and Moto3 result tables is built with a local string called presuffixraw and a TextView called motodashq3_odds. Neither name says what the values are. The column holds the rider's starting grid position, not odds and not a prefix or suffix. This misleads anyone who reads or maintains the table-building code. The names should describe the grid position. What the screen shows must not change: same padding, same trailing space or asterisk, same column order.

The results tables are built row by row in several nearly identical blocks. Each block creates a number cell, then a grid cell, then a rider cell. In two blocks the grid value is found by a linear scan over the qualifying entries. For a matching rider reference, field 2 is used unless it is "0", and field 1 is used otherwise. That value is stored in presuffixraw, and because the comparison keeps reassigning, the last match wins. In three other blocks the value comes straight from uniqueref1[2] or provisional[2]. Either way, the value goes into a TextView named motodashq3_odds. It is padded to two characters when shorter, then gets either a trailing space or, in the direct-value blocks for entries whose field 4 is "p", an asterisk.

Nothing is wrong with the behaviour. The problem is only that the identifiers lie. "odds" suggests a betting column that does not exist. "presuffixraw" suggests a raw fragment of a label. The comment just above already says "grid position taken from the qualifying entries", so the code and its own documentation disagree. That mismatch is the cause of the confusion.

I'll rename the string to gridposition and the view to motodashq3_grid in every block where they occur. The string appears in the two scanning blocks; the view appears in those two plus the three direct-value blocks. I considered going further: renaming the motodashq3_ prefix, which is reused for every table including motogp_le and moto2_row, or pulling the repeated cell-building into a helper. Both are larger edits that touch more of the file and the unchanged neighbouring cells, so they would mix a cosmetic cleanup with structural change. Keeping the prefix leaves the new name consistent with motodashq3_no and motodashq3_rider next to it. Only the misleading noun changes.

Since each block declares its own locals inside its own scope, the renames cannot collide across blocks. I do need to make sure no block still uses the old name after the rename, or it will fail to compile. That is the main edge case: a missed setText or addView call still pointing at motodashq3_odds. Every declaration, setTextAppearance, setIncludeFontPadding, setText and addView has to move together. The padding logic, the "0" handling, the scan's last-match-wins behaviour and the asterisk for "p" entries all stay exactly as they are.

Nothing outside this class should refer to these locals, because they are method-scoped. No layout XML or resource needs to change: the views are created in code with no ids set on them, and the style reference R.style.textmono is untouched.

For testing, the meaningful check is that output is unchanged. Rendering each table for a sample result set should produce the same grid strings as before. Single-digit positions should get a leading space, a "0" in the direct-value tables should keep its special handling, and provisional entries should still show the asterisk while the rest show a trailing space. A test for the scanning blocks should also pin down that a rider with field 2 equal to "0" gets field 1, and that a rider with no qualifying match gets a blank padded cell.